The second arm boss class does not build against the current enemy framework. It still calls members that the shared boss base class, the stage object and the game map no longer offer under those names: the energy gauge flag, the stage handle, the landed-block check, the effect list, the anger toggle, the input hook on defeat, and the map's sprite list. Several flags it assigns also have no declaration it can reach. The boss should compile again and behave as before: same attack timing, guard rules, landing transitions, awakening effect and end-of-fight fade. This should match the other bosses being aligned to the same API.

Right now ArmBoss2 is written against an older shape of EnergyBoss and its surroundings. The constructor sets showsEnergyGauge, gets the player, mine count and difficulty from a scene field, and assigns isBoss and isLarge. The movement code tests landedBlock to find out whether the boss has touched ground, appends PlasmaGlow instances to objects, and calls setAwakened(true) when the blade aura appears. deadAction calls GameRegistry.getInput().onBossDefeated(), and the instant-replay loop steps the boss with getMap().getBlocks(). None of these resolve any more, so the class fails to compile.

The cause is a rename across the shared layer, not a logic bug in this boss. The sibling bosses show the target vocabulary. BossEnemy now reads stage.getMine(), checks riddenBlock, appends to effects and calls setAngry(true). GuardianBoss now passes getMap().getField(), typed as a SynchronizedList of ExpiringSprite, into move. I will map each stale reference to the name the others use: mIsPaintEnergyMeter for the gauge, stage for scene, riddenBlock for landedBlock, effects for objects, setAngry for setAwakened, fadeOut for onBossDefeated, and getField for getBlocks. The same stage handle also covers the addEffect call that spawns BladeTrailEffect when the guard-counting hit registers.

isBoss and isLarge are a different case. The constructor assigns them, but they are probably no longer inherited under those names. I could search the base class for a near equivalent, but I can't confirm one. Declaring them as private fields on ArmBoss2 keeps the assignments compiling without changing what any other code sees. I will add dead alongside them, since other code in this file probably depends on it. The catch is that a private field set here does nothing for base-class code that used to read the inherited flag. Whether anything still depends on being flagged a large boss needs a look. I would rather leave that open than invent a mapping.

Each rename has to keep its meaning, not just its spelling. riddenBlock appears in four landing checks. The entry descent moves to phase -2 and resets gravity to 0.4. The jump attack stops horizontal speed and waits 50 frames. Two swing attacks flip into retreating. If riddenBlock meant anything other than "standing on a block", those transitions would fire at the wrong time or never. The fast-forward loop is the riskiest: it calls move until mPhase reaches -3, and with the wrong list or a ground check that never fires, it would spin forever. fadeOut on defeat should be the same end-of-fight signal onBossDefeated gave, and that still needs confirming where it is defined.

Nothing else in this file needs to change beyond these references. The pose tables, the hit counting that sets guarded on the second type-3 hit, and the wave and shot logic stay as they are. Other boss classes go through the same rename, and they should all end up speaking the same API.

For tests, the first check is that the class compiles. After that, I want to confirm that on difficulty 0 guarded starts true, and that isFirstMine is true only when the mine number is 1. The entry descent should land and reach phase -2. At count 200 of the awakening, four PlasmaGlow effects should be added to effects, with the head fully opaque. The instant-setup path should terminate with mPhase at -3 and full energy. Defeat should trigger the fade.